The kanji screen no longer builds against the reworked shared utilities. Several helpers used to be called as free functions that take the activity as their first argument: copying a kanji to the clipboard on double-click, and hiding the soft keyboard after a search, after clearing the search box, and on pause. Those helpers are now extensions on the activity. The double-click listener is also now an interface rather than a class. The kanji fragment needs to follow these changes so that the app compiles and keeps the same behaviour.

Right now KanjiFragment calls copyToClipboard(requireActivity(), vh.kanji) and hideKeyboard(requireActivity(), kanjiSearchTv) as ordinary functions. It also builds its grid listener as object : DoubleClickListener(), which calls a superclass constructor. RadicalsFragment already writes object : DoubleClickListener with no parentheses, so the listener is an interface now and the constructor call no longer compiles. The helpers have probably become activity extensions in the same rework. I still need to check their new signatures in the utilities file to be sure.

The fix is mechanical. I call requireActivity().copyToClipboard(vh.kanji) and requireActivity().hideKeyboard(kanjiSearchTv), and I drop the parentheses on the listener. The clear button chains .clearTextView() onto the result of hideKeyboard, so the extension must still return the text view for that chain to work. That also needs a check. I could keep thin free-function wrappers instead, but that would leave two ways to do the same thing and go against the direction RadicalsFragment already follows. The single-click handler already goes through KanjiSelectionFilter.kanjiSelectionFilter, the same accessor RadicalsFragment now uses, so it stays as it is.

Other call sites of the old free functions in other fragments or activities probably need the same edit, and the project-wide build will show them. The KanjiAdapter parameters were renamed as well, but this fragment passes its adapter arguments by position, so the renames should not touch it. There is little logic to test. The main checks are that the project compiles, that double-tapping a kanji still puts it on the clipboard, and that the keyboard hides on IME search, the search button, the clear button and onPause, with the clear button still emptying the field.